The favorites screen's patent-query tab (F_ZhuanlichaxunFragment) does not work like a normal fragment. Its setup, resume and teardown code sits in methods with unclear one-letter names (c, O, J), and it reaches its host activity through an equally unclear d(). So the list probably never loads on resume, the adapter is never created, and the edit-mode broadcast receivers are not registered and released properly. The tab should build its adapter on creation, reload on resume, react to edit and cancel broadcasts, and clean up when destroyed, like the other favorites tabs.

Right now this fragment overrides c(Bundle), O() and J() and calls super.c, super.O and super.J. Every place that needs a Context uses d(): registering and unregistering the enter and exit edit receivers, building the clear-confirmation AlertDialog, the toasts, the Intent to ZhuanlichaxunActivity, and the noDataAction broadcast. None of these names is part of the Fragment API I expect to build against. The @Override annotations will probably fail to compile against the real Fragment class. Even if something resolved them, the framework would never call these methods as lifecycle hooks.

The intent of each method is clear from its body. c creates the ArticleListAdapter and then calls the super with the saved state, so it is onCreate. O starts LoadArticlesTask with the MaterialList URL (category=102) and then chains to super, so it is onResume. J unregisters both receivers before chaining, so it is onDestroy. d() is used wherever an Activity or Context is expected, so it is getActivity(). I map each one to its standard name and keep the bodies and the order of the super calls as they are. In particular, onCreate still builds the adapter before super.onCreate, and onResume still starts the load before super.onResume.

I am choosing plain renames over something like a base class or a cached Context field. The sibling fragments (F_RencaizhaopinFragment, F_JishubiaozhunFragment, F_JishuhezuoFragment) are getting the same treatment: getActivity(), onCreate, onResume, onDestroy, and onCreateView in place of a(). Keeping this tab consistent with them matters more than any refactor. Caching the activity in a field would also hold a reference past detach. The method that inflates the view and registers the receivers here needs a look to confirm it already carries the standard onCreateView name; if it does not, it needs the same rename.

Edge cases are worth noting without widening the change. getActivity() can return null once the fragment is detached, and the delete and load AsyncTasks call it from onPostExecute for toasts and the no-data broadcast. This rename does not change that exposure, but it deserves a separate look. Registration happens while the view is built and unregistration in onDestroy, so a recreated view could register the receivers again. I also leave that pairing as is for now. The anonymous click listeners need to use getActivity() too, since the dialog builder and toasts sit inside them, and they are covered here.

Beyond this file, the other favorites fragments change the same way. I still need to check the files not covered yet for leftover d(), c, O or J usages, because any of them would keep the build or the lifecycle broken.

A test should pin down the lifecycle behaviour. Driving the fragment through create, resume and destroy should leave the adapter non-null after onCreate and start a list load on resume. Sending patentQueryAction and cancelPatentQueryAction should toggle edit mode. Destroying the fragment should unregister both receivers without an exception. A quick check that the item click still launches ZhuanlichaxunActivity with the id and articleTitle extras would round it off.